In the scan header reader, the `readHeader` method's stream parameter is called `p_instream`. That name is unclear and does not match the descriptive names used in the rest of the class. I want the parameter renamed so it says what the stream carries, which makes the parsing code easier to read. Parsing and error reporting must behave exactly as they do now.

`readHeader` takes an `InputStream` named `p_instream`. It passes that stream together with `reader` to `ImageDecoder.readWord` and `ImageDecoder.readByte` to fill in `length`, `componentCount`, each component's id and DC/AC table ids, `spectralStart`, `spectralEnd`, and the successive-approximation high and low nibbles. A running byte count `i` is checked against `length`, and a count above it goes through `ImageDecoder.reportError`. The only problem is the parameter name: the `p_` prefix and "instream" say nothing about the stream's role. This sits oddly next to fields like `spectralStart` and `successiveHigh`. I am renaming it to `headerStream` because the method reads nothing but the scan header from it.

This is a rename of a method parameter and nothing more, so it cannot affect callers, which pass the stream by position. I am deliberately not touching the short locals `i`, `j` and `k`, the `int j` that shadows-in-name the loop's `j` after the loop ends, or the order of reads. Changing any of those would mix a behavioural risk into a naming cleanup. Every reference to the old name inside the method has to change, otherwise it will not compile. Existing scan-header parsing tests should pass unchanged, in particular those covering the byte sequence and the format-error report when `i` exceeds `length`.